SessionClientBuilder only works when the registration supplies DefaultSettings as its options. The registration it serves now provides ValueKey options instead, so building a client fails on the cast. The builder should accept ValueKey options so that client construction works again.

Right now SessionClientBuilder is declared as a ClientBuilder over SignInClientImpl and DefaultSettings. In buildClientDeprecated it casts apiOptions straight to DefaultSettings. The comment already says that cast throws ClassCastException for any other options type. The registration now hands over ValueKey, so the cast fails before the Bundle is ever built. I could make the cast conditional or fall back to defaults. That would hide a real mismatch between the registration and its builder, though, so I'd rather change the generic parameter to ValueKey and cast to that type. I'll keep the local name defaultSettings so the rest of the method stays the same.

The comment needs to name ValueKey in place of DefaultSettings. I still need to check how the options object is used further down, and whether the ApiRegistration that wires this builder is declared with ValueKey, since its generic types probably have to match. A test should build a client with ValueKey options and confirm it no longer throws. It should also confirm that the Bundle keys and sessionId handling are unchanged.